The range-table settings are hard to work with because their field names say nothing about what they control. Names like primaryStep, primaryMajor, showGrid or showCaption do not match the table's actual options: the start, end and step of the distance column, text size, and which columns appear (MOA, MRAD, POI, clicks, windage counterparts, velocity, energy, time). I want the fields named for what they do. Settings users have already saved must still load into the right options, and the defaults must not change.

Each field in RangeSettings carries a @SettingKey with a short key from "t1" to "t27". The Java names are generic: a primary step/limit/minor/major group, then booleans such as showPrimary, showSecondary, showTicks, showGrid, showHeader, showBorder and showCaption. Elsewhere the range table reads these as distance bounds, a text size and column toggles, so every caller has to know by heart that primaryLimit means the last distance or that showFooter means the velocity column. That mapping is the whole problem, and it leads to wiring mistakes.

I will rename only the Java fields and keep every key string exactly as it is. The keys are what gets persisted, so changing them would orphan settings already stored on users' devices. That rules out a fuller rework of the keys. Probably the load and save code finds fields through the annotation key rather than the field name, but that needs a look to confirm; if anything uses the field name, this rename would break it. Default values stay as they are, including textSize = 15. The comment about the int literal widening to 15.0f still holds. The secondary and tertiary groups keep their current names here. Every reader of the old names, such as the range table view and any settings screens, has to move to the new ones at the same time, or the build fails. This fits the wider naming cleanup under way in the model, where for example elevationClickMarks becomes elevationMarkers.

A test should write values under keys like "t1", "t4", "t13" and "t27", load them, and check that they land in distanceStart, textSize, showMoa and showTime. It should also check the fresh defaults: distanceStart 10, distanceEnd 150, distanceStep 5, textSize 15, showMoa true, showMrad false.